The pre-game countdown on a live blog is wrong. `startCountDownTime` is given the event's start date, an absolute epoch timestamp, but uses it as the length of the timer. So the countdown runs for decades and reports meaningless values. It should count down to the event's start time and finish when that time arrives.

`startCountDownTime(startDate)` passes `startDate` directly to `CountDownTimer` as the total duration. `onTick` posts `(true, remaining ms)` every `COUNT_DOWN_INTERVAL`, and `onFinish` posts `(false, null)`. The value the callers hand in is an epoch time in milliseconds, so the duration is absurd and `onFinish` effectively never fires. The remaining milliseconds that `onTick` reports are also in a different unit from what the observer probably formats as a date or time. The fix is to construct the timer with `startDate - System.currentTimeMillis()`. Then it ends exactly at the start time.

In `onTick` I want to emit `startDate` itself, the end time the observer counts down to, rather than the remaining ms. The observer can then compute the remainder against the current clock. I need to check that the observer reads the Long as an end time. The comment should also describe the new contract.

If the start is already past, the duration is zero or negative. `CountDownTimer` should finish at once and post `(false, null)`, but that is worth confirming.

A test should pin down three things. For a future start date, the first tick carries `(true, startDate)`. After the clock advances past that date, `(false, null)` is posted. For a past start, `(false, null)` follows straight away.